In the form breaker tests, the helper that puts a player into a devil fruit form builds a throwaway ability core and never registers it. Code that looks abilities up in the ability registry probably cannot resolve such an ability. The test then fails to reflect how real abilities behave. The form's ability should be registered like a real one, so the tests exercise the real code paths.

The player helper in FormBreakerTest takes a name, a position and an optional form. When a form is given, it builds an AbilityCore with the form string as both id and display name, makes an Ability from it and wraps it in a MorphComponent with a MorphInfo keyed on mineminenomi and the form. The core never goes into WyRegistry.ABILITIES. Anything that resolves the core through that registry, such as a registry-key lookup or saving, probably gets nothing back or throws. Other tests are moving the same way: HakiRechargeTest now registers its ad hoc "other" core, and ProtectionMixinsTest stops faking registrations and relies on the mod's own entries.

I register the core right after building it, under the mineminenomi namespace. The path joins the lowercased player name, an underscore and the form. I leave the form alone because several tests can reuse a form name, and registering one id twice would probably clash. Putting the player name in keeps each id distinct as long as lowercased names differ within a run. Those ids must not collide with real mineminenomi abilities. The tests should still pass with the registered core, proving that the form breaker resolves the ability the way it would in play.